ListLevelWriter no longer compiles. ElementNames and WordContext have moved to a different package, and the boolean property value's accessor has been renamed. The list-level writer needs to build against the reorganized export API so that numbering levels still export correctly, including the isLegal flag.

ListLevelWriter imports ElementNames and WordContext from com.lanrobex.office.word.ooxml.export. It reads property 905 as a BoolValue and passes getBoolean() to writeBooleanElement for IS_LEGAL. The export classes now live in com.lanrobex.office.word.export.docx. BoolValue appears to expose getValue() in place of getBoolean(), since the sibling writers such as ParagraphPropertiesWriter are moving to getValue() for KEEP_LINES, KEEP_NEXT and WIDOW_CONTROL. So this file simply points at the old names.

The fix is to update the two imports and switch to getValue(). I won't add a compatibility alias back in BoolValue, because every other caller is being moved to the new names. The null check on isLegal stays, so a level with no property 905 still writes nothing. The other getProperty reads, such as suffix from 906, are untouched. I still need to check that nothing else in this file uses old-package types. A test should check that a level with isLegal set true or false emits the matching IS_LEGAL element, and that a level without it emits none.